The runnables and track-info callbacks that open the track-info dialog call the Audioplayer helpers through unreadable names like access$5300, access$5500 and access$5100. Readers can't tell which call clears the info, which resets the dialog and which refreshes the text. Each call site should say plainly what it does.

Right now the fallback runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer Audioplayer. It fills infoTitle and infoPath from the item and sets the other info fields to empty strings. It then calls access$5100, sets trackInfoShown to true and shows dialog 2. The numbered names say nothing, so the ordering differences between the listener path and the fallback path are hard to check. Some comments in sibling classes even mention access$5500 by number. I'll point each call at a named static on Audioplayer: clearTrackInfo, resetTrackInfoDialog and updateInfoText.

I'm keeping the call order exactly as it is, including resetTrackInfoDialog running before the fields are filled here but after them in the listener. This is a rename, not a behaviour change. Every sibling $17/$18 class and the comments that cite the old names need the same update. A test should check that the dialog state and info fields are unchanged after showDialog(2) on both paths.